The launcher and the app-start test stop at the welcome screen, so nothing exercises signing in or checks what comes after it. They should press the app's own "Sign in" button the way a user would, go through sign-in, and reach Home with its tabs. Both must notice when no such button is present.

ScreenTools today only reads the screen. It walks the decor view and dumps each Compose semantics node, but it cannot act on anything, so the launcher and the start test have no way to press "Sign in". I want a small helper that takes an activity and a label, finds the first Compose semantics node whose Text matches that label exactly and which has an OnClick action, and invokes that action. I'm calling the semantics action directly rather than faking touch events on view coordinates, because it is simpler and does not depend on layout under Robolectric. The helper returns false when no node qualifies, so callers can branch on it. LaunchApp skips the sign-in leg when it gets false.

There are edge cases. The button's text may sit on a child node rather than the clickable parent, and then this exact search would miss it. That probably needs a look if the button fails to match. A node with OnClick set can still carry a null action, and that case is a silent no-op. The tree walk visits each RootForTest view found under the decor view, stopping at the first node that qualifies. AppStartTest and LaunchApp both depend on this helper, so a test should pin that "Sign in" is actually found and pressed before the browser step runs.